The dense-permission approval screen, and several sibling fragments, call the host Fragment through short, unclear method names (q(), v(), k1(), b0(), N(), o0()) instead of the standard Fragment API. The module does not build cleanly against the normal Fragment and SwipeRefreshLayout classes, and the lifecycle hook that binds the views may never be invoked. The permission levels on this screen are also read from the wrong session object. The screen should build, bind its views when the fragment is created, show level descriptions on tap, and pull source, default and maximum levels from the logged-in user's data.

Right now DensePermissionFragment leans on methods whose purpose I can only infer from context. bindViews takes the host activity from q(), every level click handler passes q() to ToastUtils.showToastText, newInstance hands its Bundle to k1(), readArguments reads the Bundle back from v(), and the lifecycle override is named b0() and calls super.b0(). Judging by usage these are getActivity(), setArguments(), getArguments() and onActivityCreated(), but the names themselves are unclear, and against the standard Fragment class they probably do not resolve at all. The @Override on b0 is the worst part: if Fragment has no such method the class does not compile, and even if something did resolve, bindViews would only run if the framework actually called b0.

The fix I want is to use the framework names directly: getActivity(), getArguments(), setArguments(), and an onActivityCreated override that calls super before bindViews. I considered moving the binding into onViewCreated, which is the more modern hook, but the sibling fragments (FilePrintControlFragment, OutSendFileFragment, OutSendFileFragment4) all do their setup in onActivityCreated, and the comment on bindViews says it depends on rootView and approvalType from onCreateView, which onActivityCreated still follows. Staying consistent across these fragments keeps the lifecycle order predictable and avoids reshaping bindViews.

The second problem is where the levels come from. The non-hidden branch reads the source level, default selection and maximum from app.getSecretInfo() via getSrcLevel(), getDefaultLevel() and getMaxLevel(). Those values really belong to the logged-in user's approval data, so they should come from app.getLoginInfo(): getMaxSrcLevel() for the source label, getDestLevel() for the initial selectedLevel, and getApproverMaxLevel() for the cap on visible levels. The (int) casts stay on the source and max values; getDestLevel is assigned straight to selectedLevel, so it probably already returns an int, which I still need to confirm on the login-info class. Whether getSecretInfo should remain on PlatformApp for other callers also needs a look before I touch it.

Edge cases are mostly about the activity reference. The toast handlers call getActivity() at click time rather than reusing the cached activity field, so a click after detach would pass null into showToastText; that matches today's behaviour, and I keep it rather than widen the change. readArguments already guards against a null or empty Bundle, leaving approvalType and fromAloneLogs at their defaults, and that stays as is. The cast of getApplication() to PlatformApp is unchanged.

The same renaming is needed elsewhere for the module to build: N() becomes getString() in the print-control and out-send fragments, swipeRefreshLayout.h() becomes isRefreshing(), o0() becomes onDestroy(), and OutSendFileFragment's import of ErrorMessages moves to the app.command package. Other fragments that are not in front of me probably use the same short names and need the same pass; I should search the project for remaining q(), v(), k1(), b0() and N() calls on Fragment subclasses.

For tests, I want to pin down that newInstance stores ApprovalType and FromAloneLogs and readArguments reads them back; that after the fragment is attached and its activity created, the level views are bound; that the source label, initial selection and visible count reflect getMaxSrcLevel, getDestLevel and getApproverMaxLevel from the login info; and that tapping a level row checks its radio button, sets selectedLevel, and toasts that row's description text.